The B-route config flow hard-codes the error code 900 in two places: the error dialog shown when association succeeds but the uuid/hostUuid is missing, and the retry dialog lookup. These should use the shared services error code, so they stay in sync and the meaning is clear.

In BrouteConfigResultAction, when association reports success but uuid or hostUuid is null, the code logs a warning and calls fragment.showErrorDialog(900). In BrouteConfigDialogAction, the fallback branch for kinds other than 0 and 1 looks up fragment.dialogsByCode.value[900] to reshow the retry dialog. Nothing ties these two literals together, or to the error code the services layer uses. If that code ever changes, one side falls out of step, and the retry dialog quietly shows nothing because its lookup returns null.

I'll import EXCEPTION_ERROR from io.mirilin.product.dalretia.services and use it in both places, rather than adding a local constant that could drift from the services value. Its value probably is 900, but I still need to confirm that so behaviour stays the same. The comment mentioning code 900 in the dialog action should then refer to the constant. A test should check that the null-uuid path and the retry lookup both use the same code, and that this code has a dialog registered in dialogsByCode.